The image-loading helper methods have unclear, inconsistent names, such as loadCropRoundImage and loadRoundImage. They should read clearly and follow one naming pattern, so callers like the live preview and search result adapters are easier to read and maintain. The loading behaviour must not change.

LivePreviewAdapter loads the live cover through ImageLoadUtils.loadCropRoundImage. It passes the card width, the cover height, a TOP crop type, the cover URL, the spacing as corner radius, CornerType.ALL, the card width again and the zhanwei_juxing placeholder. The comment says the cover is cropped from the top to cardWidth x coverHeight. The method name squeezes "crop" and "round" together and does not match how the other helpers are named. SearchResultAdapter calls loadRoundImage, which is going to become loadRoundedImage. Here I switch the call to loadCropped and keep every argument the same and in the same order, so the crop and the rounded corners behave as before.

This is a pure rename, so the signature in ImageLoadUtils has to change to match. Every other caller of the old names, probably in the files not covered here, needs updating, or the build breaks. I am not keeping a deprecated alias, because that would leave two names for one behaviour. Compiling the project is the main check. A quick visual check that the preview covers are still top-cropped and rounded would confirm nothing changed.